When account creation succeeds and the progress step runs again, the signup screen tries to register the account a second time. That should not happen. The app should remember that registration already succeeded, keep that across restarts, and continue with assigning a number.

On a successful create-account response, the fragment logs the "Registration Revised" analytics event, clears `Preferences.User.Session.PendingSignup` and tracks the signup. Nothing records that the server has already accepted the registration. The only state is the in-memory `registering` flag, which is set just before the 300 ms delayed task so that a 1016 or 1047 arriving in that gap sees it. That flag is gone once the fragment is recreated, so `showProgress` has nothing telling it to skip registration. I'll store `result.getClientKey()` through `TFService.getTFInstance().getProfile().setRegistrationToken(...)`. `ProfileSettings` now loads and saves it under "registration_token" and keeps it null until registration succeeds, so it outlives the fragment. A field on the fragment would not.

Several things still need a look. `showProgress` has to read the token and go to number assignment. I also need to check whether the profile is actually written out after this setter, or only on some later save. The delayed task now uses a class called `SslErrorHandler2`, an unclear name, and I must confirm it does the same completion work as `RegistrationCompletedTask`. Tests should pin down four things: the token is null before success, it equals the client key afterwards, it survives a profile reload, and a repeated `showProgress` sends no second registration.